In RichInputDefaultView, loadIcon keeps the icon's pixel size in a one-letter variable, `k`, and the comment describes it in those terms. That makes the function harder to read at a glance. The size should have a descriptive name, and the behaviour should not change at all.

Right now loadIcon reads the dimension `dt_rich_input_panel_icon_size` through ResourceUtils.getDimensionPixelSize. It stores the result in `k`, then passes `k` as both width and height to ResourceIcons.createIconDrawable, together with the icon font and getInputIconColor(). The comment explains that the icon is square, "k by k pixels". Nothing is broken. The single-letter name just makes a reader stop and work out what `k` is.

I'm renaming it to `iconSize` and updating the comment to match. This is a purely local rename inside one function, so no callers or other files need to change. The dimension lookup, the colour, the argument order and the nullable IconDrawable return type all stay exactly as they are. I considered splitting width and height into separate variables, but I'm keeping one value because the icon is square by design. Because the behaviour doesn't change, no new test is needed. Any existing checks on the icon's bounds should pass as they are.